On the always-on display, the double-tap and fling gestures obey the single-tap setting rather than their own. A user who turns off single tap but keeps double tap or fling on cannot close the display with those gestures, and a user who turns fling off still has it closed by a fling. Each gesture should follow its own preference, as it already does on the locked screen.

In the gesture listener, each handler first checks the locked screen activity and then the always-on display activity. In onFling, the locked screen branch checks getFiling_tap, but the always-on branch checks getSingle_tap before calling finish_layout. The same getSingle_tap check sits in the always-on branch of the handler near the top of the file, which is probably the double-tap callback. This looks like a copy from the single-tap handler. As a result, the double-tap and fling switches do nothing on the always-on display, and the single-tap switch controls all three gestures there.

The fix is to make each always-on branch read the preference for its own gesture: getDoubble_tap in the double-tap path and getFiling_tap in onFling, matching the locked screen branch. I update the onFling comment, which currently describes the old mismatch as intended. I do not merge the settings into one shared check, because users set them separately. A test should show that with single tap off and double tap on, a double tap closes the always-on display. It should also show that with fling off and single tap on, a fling leaves the display open.